Several screens that load data from the server each repeat the same error handling: a full OnCtDataEvent with a message dialog in onDataError and empty onDataCanceled and afterFetchData methods. SelectModelActivity's model list is one of them. The wanted result is that each screen writes only its success handling and its dialog title, while failed loads still show the server's error in a titled dialog as they do today.

In SelectModelActivity, loadList builds a CtUrlDataLoader and passes it an anonymous CtDataLoader.OnCtDataEvent. Its onDataLoaded fills rows and the adapter. The other three methods are boilerplate. onDataError calls UserApp.showMessageDialog with the title "错误", and onDataCanceled and afterFetchData are empty. ItemDetailActivity, ChooseCommunityActivity, LoginActivity and RegisterActivity repeat the same shape, and only the title changes. I plan an abstract AlertErrorEvent nested in CtDataLoader. It takes the Activity and the title, implements onDataError with the dialog, and gives the other two callbacks empty bodies. Each screen then overrides only onDataLoaded.

A default method on the interface would not work. It has no activity to show a dialog in, and the title differs per screen, so I hold both as fields. In SelectModelActivity, `this` inside loadList is the activity, so `new AlertErrorEvent(this, "错误")` behaves exactly as the old code did. Once that is in place, the UserApp import becomes unused and goes. A check should confirm that a failed load still shows a dialog titled "错误" with the server's error text, and that a successful load still fills the list.